In the doctor's profile, the specialties list can show a stale subtitle. A recycled row whose subspecialty is "0" (meaning none) keeps the subspecialty text from whatever row last used that view. Each row should show only its own data. The schedule screen also needs checking: deleting the last schedule entry should leave the list empty, not leave a stale row behind.

AdapterSpecialty's bind step shows subTitle and sets its text only when subDescription is not "0". Nothing hides it in the other case. A ViewHolder that was bound to a real subspecialty and is then reused for a "0" item keeps its visible subtitle and old text. The fix is an else branch that sets subTitle to GONE. I could instead reset visibility at the top of the bind, which is the approach the interconsulta adapters take in their setIcon methods. Here there is only one conditional view, so a plain else is enough and easier to read.

In PerfilTest, after a specialty is added, row 1 of the list holds the new entry. Row 0's subspecialty is probably "0", since it is the one left at the default. I want to bind position 0 into a holder that was first used for row 1, through the adapter's reused helper, and assert that subTitle is GONE. This assumes row 1 has a real subspecialty that makes the subtitle visible. I should confirm that against the fixture data, or the test proves nothing. Separately, after "Se eliminó el horario", I'll wait until the hours list count reaches 0. That pins down that deleting the only schedule also clears it from the list.